When the update download fails, the app gives no feedback. If the size check cannot reach the server, the progress dialog just stays up. If the connection drops partway through the APK download, the half-written file is still handed to the installer as if it had finished. The user should be told that the network connection failed and the update cannot be downloaded. An incomplete download must never be installed. Today users are left with a hung dialog or a broken install attempt and no explanation.

There are two failure paths. The size-check thread swallows its exception in an empty catch, so the handler never receives a message. The only failure messages it knows are 4 (no SD card) and 5 (less than 100M free), and both dismiss pbar and show a dialog. Nothing like that happens on a network error, so the progress dialog stays up. In the download AsyncTask, doInBackground catches the exception, prints the stack trace and falls through to its normal return. onPostExecute then calls ReplaceLaunchApk on path + "/" + fileName without checking anything.

I'll add a third failure code, 6, and reuse the existing 4/5 branch: dismiss pbar and show "网络连接失败，无法下载更新" with the same single "确定" button. Both failure paths post it. Folding it into that branch is simpler than a separate handler case and keeps all the messages in one place. In doInBackground's catch I'll post 6 and return 0. onPostExecute will then only install when file_size > 0. This is probably less fragile than comparing against the earlier size check or deleting the file. The finally block still runs before the early return takes effect. Today it only closes output and disconnects httpURLConnection when inputStream is non-null, and all three sit inside one try. I'll restructure it so each resource is null-checked and closed independently, with a single IOException catch around all three. That way a failure before the stream opens doesn't leave the connection or file handle dangling. I still need to check that the normal success path returns a positive value.

A test should run a server that answers the size request normally. On the download request it should send half the bytes and then stall longer than the read timeout. The test then asserts that the run stops with the network-failure message and that no install is attempted.